StateReceiverFactory still builds on base types with unclear names and exposes its work through a method called b(). It should be a standard Kotlin zero-argument function, like the sibling factories, so callers and lazy helpers can use it directly. It should build the Bluetooth state receiver nested in DeviceStatusMonitor.

Today StateReceiverFactory extends A4.n_2 and implements z4.a_2. Its b() returns a new BluetoothStatusMonitor.BluetoothStateReceiver on every call, and INSTANCE is a shared stateless instance built with arity 0. The base types are hard to read and don't match what Kotlin code expects. The related factories, including LocationReceiverFactory, GeofencePendingIntentProvider and the service's dependency providers, are moving to kotlin.jvm.internal.Lambda and Function0 with invoke(), and their lazies go through LazyKt.lazy. I want this factory on the same footing rather than keeping a one-off interface.

I keep the arity constructor and INSTANCE as they are. invoke() must still build a fresh receiver each time and must not cache one. The receiver is now taken from DeviceStatusMonitor.BluetoothStateReceiver. Any caller that still calls b() on this factory probably needs to switch to invoke(), and that still needs a look. A test should check three things: INSTANCE is a Function0, two invoke() calls return distinct instances, and each one is a DeviceStatusMonitor.BluetoothStateReceiver.